The shared reference in the application class that these "当前小区信息异常" error toasts use is named like a general context holder. It probably holds the foreground activity, so the name misleads readers. It should be renamed to match, with every toast caller in the app moved over.

In ManageRepairFragment, both the refresh and load-more listeners check whether AppPrefs has a community item. When it is null, they show a formatted toast naming the calling class and method from stack frame 2, passing MyApplication.contextRef.get() as the context. The load-more path also calls mWaitCheckerSmart.finishLoadMore(5000). A comment in RepairTodoFragment says this reference holds the front activity, but MyVehicleFragment's comment calls it the application context. The name contextRef invites that confusion.

I am renaming the field in MyApplication to currentActivity rather than adding a second field beside it. Two parallel references would drift apart. Every caller has to move in the same step, or the build breaks. That covers this fragment, ManageGridFragment, WaitCheckerFragment, RepairTodoFragment, MyVehicleFragment and both adapters. Comments that still say contextRef, or "application context", need updating too.

The message text and the finishLoadMore calls stay untouched. The weak reference may be empty when no activity is in front. Whether ToastHelper handles a null context still needs a look. A test should pin that a missing community item still produces the toast and still ends load-more.